The service factory in the network package declares its types with one-letter names: the base URL is a `t`, the HTTP client an `x`, the result an `n`, and the last call adapter comes from `i.a()`. Nobody reading or calling `createService` / `createServiceFromUrl` can tell what these are without tracing imports. The public signatures and the code should use the descriptive HTTP client and Retrofit type names, with no change in behaviour. That way callers and maintainers can work with this layer directly.

`createService` takes a `t` base URL and throws `IllegalArgumentException` ("baseUrl cannot be null.") when it is null. It gets an `x` client from `HttpClientFactory.getInstance().createHttpClient()`. It then builds an `n` through `n.a_2`, adding the base URL, the client, the form converter, the Gson converter, the service and mock call adapter factories and `i.a()`, in that order. `createServiceFromUrl` rejects null and empty strings with the same message, then parses through `t.f`. Nothing is wrong with the logic. The problem is that the type names are unclear, which makes the public signatures opaque.

I will switch the imports and declared types to their readable names: `HttpUrl`, `OkHttpClient`, `Retrofit`, `Retrofit.Builder` and `RxJavaCallAdapterFactory`. I will leave the member calls (`.a(...)`, `f(...)`) exactly as they are. Rewriting the builder chain with different method names would risk changing which overloads are chosen and the order of factories, and I want behaviour to stay identical. The comment that mentions `i.a()` can keep that name. The null check, the empty-string check and their shared message stay the same.

Since the parameter and return types of public methods change, everything around them must move together:
- `HttpClientFactory.createHttpClient` has to return `OkHttpClient`.
- The converter factory, request helpers and other callers that still refer to `n` or `t` need the same renaming, probably across more files than the ones I touch first.

A test should pin down four things:
- `createService(null)` throws with "baseUrl cannot be null."
- `createServiceFromUrl` throws the same for both null and "".
- A valid URL yields a `Retrofit` whose base URL matches.
- Its converter and adapter factories keep the existing order.